The game and exercise bean classes (GameInfo, GameQuestionBothAnswers, GameQuestionAnswer, ExerciseAllAnswers and related types) have been reworked and now expose a different API. Their Parcelable creators, constructor parameter names and some accessors have changed, so the response classes that depend on them, starting with GameInfoResponse, no longer compile. The response classes need to build against the reworked beans and keep working exactly as before. Parcelling and unparcelling must produce the same result, scores must be counted the same way, and questionSize must still fall back to 0.

GameInfoResponse parcels itself by hand. Its createFromParcel reads a 0/1 presence flag before each nullable field and then delegates to the nested type's creator: GameInfo.CREATOR for the game, GameAllAnswers.CREATOR for both answer sets. It builds GameQuestionBothAnswers with named arguments (question, meGuessOptionId and so on) and calls isMeRight() and isPartnerRight() on each entry to tally scores. questionSize reads game?.questionSize. After the bean rework, GameInfo probably no longer has a hand-written companion CREATOR. GameQuestionBothAnswers now takes questionTitle, meGuessAnswer, partnerGuessAnswer, meAnswer and partnerAnswer, and exposes isMeRight and isPartnerRight as properties. GameInfo offers getQuestionSize() as a function rather than a property. Every one of those call sites breaks.

The fix is to follow the new API without touching behaviour. I'll get GameInfo's creator through parcelableCreator<GameInfo>() instead of a static CREATOR. I'll leave GameAllAnswers.CREATOR alone, because that class still keeps its own creator; inside it, though, GameQuestionAnswer needs the same parcelableCreator treatment. ExerciseInfoResponse needs the same work for ExerciseAllAnswers and for exercise?.getQuestionSize(). The values passed into GameQuestionBothAnswers stay the same and only the parameter names change. The tally loop stays the same too, with property access replacing the calls.

The main risk is the parcel layout. The presence flag has to sit directly in front of the nested payload, and the generated GameInfo reader has to consume exactly what writeToParcel wrote. The write side still needs a look to confirm that it calls game.writeToParcel and emits the flags in the same order. A test should round-trip GameInfoResponse with a null game, with a populated game, and with null answers. It should also check that the score pair is (0, 0) when there is no game, and that questionSize is 0 when game is null.